TaskContent loads content for a course, but its callback interface is called EnvironmentCallBack, which suggests it belongs to the environment task. It also carries a currentEnvironment field that is never assigned. Both mislead readers. The naming should match what the task does, and the dead field should go.

TaskContent is an AsyncTask that takes a user, an Ambiente and a currentCourse, and it reports back through a nested interface with a single back() method. That interface is named EnvironmentCallBack, which is probably left over from an environment-loading task, and a currentEnvironment field sits next to currentCourse with a comment saying it is never assigned. I'm renaming the interface to ContentCallBack so it matches the class. I'm changing the constructor parameter and the call field to that type and deleting the unused field. Renaming is better than sharing one environment callback type, because each task should state its own contract. The method signature stays void back(), so implementations don't change apart from the type they name.

Anything that implements or refers to TaskContent.EnvironmentCallBack by name needs to change too, and I still need to check every caller. Lambdas passed to the constructor should compile as they are. I'm doing the same kind of clarity renames elsewhere at the same time: temp becomes userId, builder1 becomes builder, and eSeries becomes eCourses. Nothing here changes behaviour, so a clean build is the real check. A test that runs the task and checks that back() is called should still pass.